The audit para view model keeps its screen state (events, observable fields, item lists, search settings) in Kotlin properties, so Java-side code can only reach them through generated getters and setters. Other view models are moving to plain public fields. This one should do the same, so callers can read and assign the state directly. The handling of the draft-list reply is also buried in an inline lambda. It should live on its own, where it can be reused and tested. Its behaviour must not change: drafts replaced rather than appended, session expiry reported as 401, and other errors shown.

Today `AuditParaViewModel` declares every piece of state as an ordinary Kotlin `var` or `val`: `pritaRenInbox`, `actionableButton`, the `SingleLiveEvent` tab events, the `ObservableField`s for loading, empty state, paging and the detail form, and the lists such as `inboxItems`, `draftItems`, `sentItems` and `trackingItems`. Java code sees these only as getter and setter methods. The sibling view models, like `GoiViewModel` and the new `AssetViewModel`, now mark their state `@JvmField` so it appears as public fields. I want this class to match, so any Java collaborator can write `viewModel.draftItems = ...` or read `viewModel.messageEvent` directly.

I'm annotating every public property in the two declaration blocks, `searchFieldNames` included. I'm leaving `objAuditDetail` alone because it is `lateinit`. A `lateinit` property already exposes its backing field, and `@JvmField` isn't allowed on it. `@JvmField` also can't go on open, overriding or custom-accessor properties. None of these have accessors, and the class isn't declared open, so the annotation should compile cleanly. Kotlin callers are unaffected. Any Java caller still using `getDraftItems()`, `isLoading()` and the like will break, and those call sites need switching to field access. I still need to search the project for them. Data-binding expressions in layouts should resolve public fields as well as getters, but I'll check the layouts that bind to this view model.

The second part is the draft-list request. Its `subscribe` success lambda does all the interpretation inline. On status 0 it replaces `draftItems` with the cast `resultSet` and calls `setLoading(false)`. On status 11 it sets `isLoading` false, posts 401 to `messageEvent` and clears it. Anything else goes to `showMessage(response.error)`, and a null value does nothing. I'm moving this into a `DraftResponseHandler` that takes the view model and is passed as the success consumer. The error lambda stays where it is.

I'm using a named handler rather than keeping the lambda or adding a private method. The handler needs to reach `draftItems`, `isLoading` and `messageEvent`, and with `@JvmField` it can do that as plain field access whatever language it's written in. A named type can also be built and fed responses on its own in a test, without the network chain. It probably also needs `setLoading` and `showMessage` from `BaseViewModel`, so I'll confirm their visibility allows that.

The move has to keep the behaviour exact. Drafts are replaced, not appended, so `draftItems` only ever holds the batch for the current `pageNo`. A status-0 reply with an empty result still replaces the list. The status-11 branch uses `isLoading.set(false)` rather than `setLoading(false)`, and I'll preserve that rather than tidy it. The unchecked cast to `ArrayList` stays, and a null `resultSet` would fail as it does today. `doFinally` still calls `setLoading(false)` regardless.

A test should drive the handler directly. A status-0 reply should leave `draftItems` equal to exactly that batch, with earlier items gone. An empty status-0 reply should produce an empty list. Status 11 should set `isLoading` false and emit 401 on `messageEvent`. Any other status should surface the error message without touching `draftItems`. A null response should be a no-op. A separate compile-level check from Java should show that fields like `draftItems` and `messageEvent` are reachable directly.